Running a shell command through CommandUtil sometimes returns truncated output or hangs. If output arrives in several small chunks, everything after the first short read is lost. A command that writes more than the pipe can buffer can block forever because we wait for exit before reading. Output should be complete and the call should never deadlock. Failures should be reported, not silently swallowed.

Right now the command method closes the child's stdin, calls p.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. If the child fills the pipe buffer, it blocks on write while we block waiting for it to exit. I'll read the stream fully first and call waitFor afterwards. The read loop has its own bug: it stops as soon as read returns fewer than BUFFER_SIZE bytes, treating a short read as end of stream. Output that arrives in several small chunks is therefore cut off. The fix is to loop until read returns -1, which is the only real end-of-stream signal. That also means a zero-length read no longer ends the loop.

The empty catch in the command method hides failures. I'll add e.printStackTrace(), which matches the helper's existing handling. Chunk-by-chunk decoding with the default charset can still garble a multi-byte character split across reads. That problem stays, and the comment stays with it. Tests should check that output larger than BUFFER_SIZE, written in several small bursts, comes back whole, and that a command producing a lot of output returns instead of hanging.